The story editor test for the emotion selector only places a standalone selector layout at two fixed points and checks that its child moves. It never goes through what a user does: tap a sticker on a story, see the selector appear beside it, drag the sticker elsewhere, tap it again, and see the selector move with it. A regression in that path would go unnoticed. The test should instead exercise the real editor with a sticker on it. It should confirm the selector is visible and has moved along with the sticker after the drag and second tap.

Right now theEmotionSelectorGoesToEachNewPlace creates an EmotionSelectorLayout on its own as the activity's content, calls setEmotionSelectorPosition with a PointF at x 300 and then 100, idles, and asserts that the first child's left decreased. That only shows the layout honours a position it is handed. It says nothing about whether the story constructor hands it the right position when a sticker is tapped, or whether the position is refreshed after the sticker has been dragged. Those are the parts the user depends on, so the test checks the wrong layer.

I want to drive the real editor instead. storyWithOneSticker probably already gives me a story with one sticker in the middle, and boxInWindow probably gives a view's bounds in window coordinates. I can reach the selector through the story's root view by R.id.emotionSelector. A small local touch helper takes a list of horizontal offsets from the story's centre. It dispatches DOWN for the first, UP for the last, and MOVE for any in between, all to the root view so the normal touch routing applies. It then idles and returns the selector child's window box. I compare window boxes, not left values, because the selector and the sticker probably sit in different parents, and only window coordinates are comparable. This also removes the need for the PointF and EmotionSelectorLayout imports, and it needs Rect and ViewGroup.

The main edge case is that a drag must not count as a tap. So the sequence is: a tap at offset 0, then a drag from 0 through 50 to 100 that ends with UP at 100, then a separate tap at 100. The first and last calls are DOWN and UP at the same point, which is a tap. The middle call moves far enough that it should be treated as a drag. The events of each gesture share one timestamp, which keeps the taps within any tap timeout.

The assertion should pin down two things: the selector is actually shown after the final tap, and its left edge in the window is greater than after the first tap. I do not assert exact pixel positions, because those depend on layout details the test should not fix. The message includes both boxes so a failure shows where the selector ended up.